Call sites in the app still use the old string helper, StringDecoder.decode. The helper is now StringDecryptor.decrypt in the quanodor package. This dialog and the other classes need to use the current helper so the project builds and stays consistent everywhere.

MaterialDetailDialog resolves two strings through StringDecoder.decode. One is its TAG constant. The other is the pattern handed to DecimalFormat, which formats material.sortOrder before it is placed into the square_material_used_people_num text and highlighted with indexOf. The helper now goes by StringDecryptor.decrypt. Other classes such as GlideImageView, FilterParams, EglRenderer and the new launchers and navigators already use that name or are moving to it. So I am renaming calls, not changing behaviour. Each argument stays the same, and the formatting and highlighting logic stays the same.

Imports need a look. GlideImageView imports quanodor.StringDecoder explicitly, so this dialog probably has a similar import that must switch to StringDecryptor. After that, a project-wide search for StringDecoder should come back empty. A compile catches any call site that was missed. A useful check is that the formatted sortOrder still appears in the string and gets highlighted.